The job counters in the app state are named for the wrong things. The media scan callback reads as if it logs a failure event when nothing failed. I want names that say what each counter holds, so the analytics event, the notification check and the progress text read correctly.

When a scan finishes, the callback picks an event name from the process type. It adds "_fail" when `AppState.failedCount == 0` and reports a "total" of `failedCount + pendingCount`. The notification block also opens when `failedCount != 0`. That only makes sense if `failedCount` really holds completed outputs, probably with `pendingCount` holding the errors. I will rename them to a finished counter and an error counter. The fail suffix will then hang on zero finished jobs, and the total will be finished plus errors.

This should be a pure rename. The comparisons, the summed total and the notification condition keep their shape, so behaviour must not move. Every reader of the old names has to follow, including the progress status string, which today passes `activeCount`. I still need to check that this swap is a rename, not a change in meaning.

I am tidying the network monitor at the same time. Call sites read `isInitLoaded`, `initialized`, `isReady`, `enabled`, `b` and `rewardedHelper.isOnline`, and the splash and task-delay comments treat these as "online". They collapse into one `isOnline` flag, and the settings test helpers that set it must change with them. A test should pin the logged event name and total, with and without finished jobs, so a wrong swap shows up.